In VirtualLinkReceiver, the local variable that holds the intent's "controller" extra is named `dramaSn`, but it holds a controller class name, not a drama serial number. The misleading name makes the play-handling branch harder to read. Please rename it so the name matches what it holds, with no change in behavior.

In the play-action branch, the receiver reads the "controller" string extra into `dramaSn`. It returns early if the value equals the RCVideoController class name. If the value is non-null, it passes it to `VideoController.getInstance(...)`. Otherwise it falls back to the no-argument `getInstance()`. The value is plainly a controller identifier, and the name `dramaSn` suggests something unrelated. Anyone reading the null check or the getInstance call has to work out what it really means. I'll call it `controllerName`. That reads clearly next to the `controller` local that holds the resolved VideoController.

This is a pure local rename within one method. The extra key, the comparison string, the null fallback and the early return all stay exactly as they are, so no other code has to change. The behavior an existing test should keep pinning down is unchanged. The RCVideoController value is ignored, a named controller is looked up by name, and a missing extra uses the default instance.